Changing a card limit needs an SMS-code confirmation screen with a countdown. After the code is sent, the screen should show the time left and keep "resend code" disabled, then allow resending when the time runs out. Today the countdown cannot update that screen.

The countdown timer already does the work. On every tick it turns resend off, splits the remaining milliseconds into minutes and zero-padded seconds, so 65000 ms becomes "1:05", and writes that text. When it finishes it writes "00:00" and turns resend back on. The problem is that each write goes through `k(...)`, a name that is unclear and probably does not resolve on `MutableLiveData`. The fields it writes to also need to exist. The view model gets a `resendEnabled` LiveData that starts at false. The new confirmation fragment exposes `viewModel` and a `@JvmField timerText`, so this Java class can reach them.

I'll call `setValue` instead of `postValue`. A `CountDownTimer` delivers its callbacks on the looper of the thread that created it, and the fragment starts it from the UI, so the observers update in the same frame. The formatting stays as it is. A test should check that a 65000 ms tick gives "1:05" with resend false, and that finishing gives "00:00" with resend true.